Several UI tests copy the same RecyclerView routine: scroll to a position, wait until the view holder is bound, then read or click its item view. A few also skip the scroll entirely. I want one shared way to do this, so every test reaches off-screen items the same reliable way.

The test base class, AppHost, has helpers like click, waitFor and next, but nothing for lists. Each test handles lists on its own. AnsweringActivityTest has a private questions method and DogPetWikipediaHomeActivityTest has a near-identical names method. DogTranslationActivityTest has its own item method. TranslationFragmentTest inlines the scroll-and-wait code. DogWhatToEatActivityTest and one wikipedia test only wait on findViewHolderForAdapterPosition and never scroll. Those two work only while the position is already laid out, so they probably break if the item falls off-screen.

I'll add two protected static helpers to AppHost. The first scrolls to a position, waits for the holder to bind, and returns its itemView. The second loops over getItemCount and collects the text of a given view id from each item, using the first helper. Taking the view id as a parameter lets both the question list and the name list use it, instead of keeping one list-reading method per test.

The second helper refers to TextView by its full name, probably because AppHost doesn't import it. It needs ArrayList and List imported in AppHost. The callers can then drop their private copies and the unused ArrayList import. DogTranslationActivity's item overload can delegate to the shared one.

The wikipedia test should wait for the item count to reach 10 before asking for an item, not for holder 0 to appear. The existing assertions stay as they are and verify the helpers give the same results as before.